The pathfinding node class in the tile map has field names that describe a span of something (start, end, width, index, top), not a search node. This makes the A* code hard to read and easy to get wrong. Give the fields and constructor parameters names that match their real meaning.

Today Segment is a node in the A* search in TileMap. `index` is the column and `top` is the row; both go into the hashtable key (col << 16) + row and into the goal test. `start` is the cost accumulated so far, which each step raises by 10 or by 14 on a diagonal. `width` is the Manhattan estimate times 10. `end` is their sum, and lowestNode picks its node by that. The constructor parameter names make it worse: they are given as Y and X, but X receives the accumulated cost rather than a column, so a reader mistakes the cost for a coordinate. The Javadoc on `next` says "next in the list", but the field really points back to the predecessor node on the path.

I'm renaming the fields to col, row, cost, estimate and total. I'm also renaming the constructor parameters so they match what callers already pass. This is a rename only: argument order at the call sites does not change, so behavior stays the same. Every use in TileMap has to follow the rename: the open and closed keys, neighbour expansion, cost relaxation, where total is recomputed, path reconstruction and lowestNode. Other users of Segment probably need a look as well. A test should confirm that the same paths come out on a fixed map, diagonals included.